The pinyin keyboard view loads its layout string arrays through references with opaque, meaningless names (like c.a and c.f in a pinyin package class). Nobody can tell which array is the base layout, the English shift layout, or a digit variant. The layouts should be referenced by descriptive resource names, so the keyboard stays readable and maintainable.

Right now loadLayouts in PinyinKeyboardView fills seven fields: mLayout, mLayoutEn, mLayoutEnShift, mLayoutDigit, mLayoutEnDigit, mLayoutDigitAlt and mLayoutEnDigitAlt. Each comes from getStringArray using a field of com.android.inputmethod.pinyin.c, named a through g. After loading, it calls super.loadLayouts. Those single-letter names say nothing about content, and the mapping is easy to scramble: c.a is the base layout, c.f is English, c.g is English shift, c.b is digit, c.e is English digit, c.c is digit alt and c.d is English digit alt. I want each field to point at a standard R.array entry whose name matches its role, such as pinyin_layout, pinyin_en_shift and pinyin_en_digit_alt.

The correspondence has to be kept exactly, otherwise a wrong keyboard appears in some mode. That means the string-array resources need to be defined or renamed under these names in the resource XML, with the same content as today. Any other code that still reads the c class also needs a look before that class can go. A test should check that each mode, base, English, shift, digit, English digit and both alt variants, shows the same keys as before.